The meta action binder and a few nearby view binders no longer build against the current action view, generated bindings and resource-id helper. Whenever each is emitted, the action view must still receive its automation-based id, accessible description, title, message and enabled state.

Right now bindMetaAction subscribes to each observable of metaActionButton on the queue. It assigns the result to metaActionView with Kotlin property syntax (id, contentDescription, title, message, isEnabled), and it turns the automation id into a view id with getAsResourceId(it). The resource-id helper is moving to property form, so every caller has to follow. The cell-text binder changes its import and its AutomationId.CONTENT_ITEM_TEXT lookup. For the other assignments, I think property syntax no longer resolves cleanly on the view, probably because those setters lack matching getters that Kotlin can pair with them. Calling setId, setContentDescription, setTitle, setMessage and setEnabled directly is the smallest fix. Adding getters to the view class would reach much further.

The messages binder has the same problem with its binding variables, so it moves to setMessage and setSubscriptionManager as well. LinearLayout.bind has to accept SCRATCHObservable<String?>, because descriptions can be null. A test should check that a second emission of the automation id changes the view id again, that each observable reaches its own setter, and that enabled follows both true and false.